In tab 1, a mutual like can open the matching dialog, and opening the matched room can then show "베리가 부족합니다. 결제 화면으로 이동합니다." Choosing 취소 there leaves the tab stuck on the matched profile: the next profile never loads, so the user cannot keep evaluating. Choosing 취소 should move on to the next profile, as a normal evaluation does. The existing path that opens the charge screen should also leave the tab in a proper finished state.

The tab-1 tests already cover the "too few berries" dialog through `chargeOffered`. It waits for the dialog's message, confirms with 이동, and checks that `ChargeBerryActivity` is the next started activity. Nothing covers the negative button. From what users see, the fragment probably does its follow-up work, like loading the next profile, only on the positive branch, and 취소 just dismisses. I still need to check the fragment's dialog handling to find where the cancel branch drops out. Then I will make it load the next profile the same way a finished evaluation does.

For the test I want the wait for the dialog without the confirm. So I will split `chargeOffered` into a helper that only waits for the message (`tooFewBerries`) and keep `chargeOffered` built on top of it. The new test sets sora's like on jiwoo so that jiwoo's like matches. Jiwoo opens tab 1 at "1/10", likes, takes the matching dialog's room button, and confirms. Jiwoo then gets the too-few dialog and presses `BUTTON_NEGATIVE`. It should then wait for "2/10" and assert that the nickname shown is 하늘. This pins both that the counter advances and that the right profile is displayed.

The existing charge-path test should also pin its end state. After the charge screen is offered and the berry balance reads "20", `fragment1_evaluation_complete_linear` should become visible. I will wait on that with `idleUntil` rather than assert at once, because the view updates asynchronously.